In several composable lambdas, the value returned by `composerImpl.getCurrentCompositionLocalMap()` is stored in a local typed as a concrete map implementation instead of the public Compose interface. This declared type does not line up with what the call provides. Each such local should use `CompositionLocalMap` so the code compiles and reads cleanly against the runtime API.

In `ComposableSwitchLambda3`, the Box setup stores the current composition local map in a local declared as `PersistentCompositionLocalMap`. The same local is declared with other types elsewhere: `PersistentHashMap` in some files and an unclear `nr5` in another. `getCurrentCompositionLocalMap()` probably returns `CompositionLocalMap`. That is what the corrected locals in the related files use. A narrower persistent type would then not be assignable without a cast. I could add a cast, but that depends on an implementation detail. Declaring the local as the interface is simpler and matches the other call sites.

The local is probably only handed on to the node setter that records the locals, so the interface type is enough. That still needs a quick look at how it is used further down. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the local, applying the same edit in each file that has this pattern. A test should compile each affected lambda and render it once, to confirm the Box node still picks up its composition locals.